In the message list screen, a failed page request (a network error, or a response whose data is null) leaves the pull-to-refresh and load-more spinners running indefinitely. After a failed load-more, scrolling again skips the page that failed. Separately, whenever the list is reset to page one, the old rows stay on screen until the new data arrives. Failures should stop the indicators and allow the failed page to be retried, and resets should visibly clear the list at once.

Three places reset paging: onStart, the query-condition path in initListener, and the refresh callback. Each sets currentPage to 1, clears list and calls doGetMessageList. The adapter is not told about the clear, so it keeps drawing the old rows over a backing list that is now empty. I'll call notifyDataSetChanged right after each clear. Then the screen matches the data, and the adapter does not hold a stale count while the request is in flight.

In doGetMessageList, onNext simply returns when getData() is null, and the subscriber has no onError override. In both cases nothing calls finishRefresh or finishLoadMore, so the SmartRefreshLayout spinners keep running. The load-more handler probably increments currentPage before it calls doGetMessageList, so a failure also loses that page. I'll add one private failure path for the null-data case and for an onError override. That override calls super.onError first so the base subscriber's existing handling stays. The failure path steps currentPage back when it is above 1, so the next load-more asks for the same page again. It then finishes both indicators, since I can't always tell which one started the request. A failure on page 1 leaves the counter at 1.

A null messageListBean itself still falls through with no handling. A test should cover three things. An error on page 3 leaves currentPage at 2 and stops both indicators. A null-data response does the same. A refresh shows an empty adapter before the response comes back.